DecryptFileCoroutine's create takes the continuation first and the scope value second, which is the reverse of the SuspendLambda contract it overrides. The parameter order should match the framework's create(value, completion), so the override really hooks in and the coroutine starts correctly.

Today DecryptFileCoroutine extends SuspendLambda but declares create(Continuation completion, Object value). SuspendLambda's create takes the value first and the completion second, so this method probably does not override it at all. Framework paths that start the lambda through create would then miss our implementation. invoke calls the local overload with the arguments in our order, and the @Override annotation should not compile against the real base class. The fix is to flip the signature to create(Object value, Continuation completion) and flip the call in invoke to match. The body stays as it is: it ignores the scope value and builds a fresh instance from repository, fileBytes, fileName and the completion.

The sibling coroutines (DecryptStoredFileCoroutine, DecryptMediaCoroutine and the other lambdas) need the same reordering. Any other callers of this create still need a look. A test should launch the lambda twice and check that each run gets its own fresh instance bound to the continuation it was given.